After a task is transferred or reassigned to another person, the executor lookup for that node in the instance (the nodeExecutor query) should report the new holder as the qualified executor. This lookup needs coverage so that dialogs or clients that show "who handles this node" stay correct after a handover.

In queryShowsCandidatesTasksAndSuperSeesAll, the test starts an instance and, in the part I'm touching, looks only at the task id. It later checks that BPM_TASK_ASSIGN's EXECUTOR_ becomes "4" and that the task list moves from user 3 to user 4. What it does not check is whether the per-node executor query agrees with that assignment. That query is probably computed separately from the assign table, so it could still return the original candidates after a handover.

I'll keep the instance id in its own variable instead of inlining start(), because the nodeExecutor call needs instId and nodeId "deptApprove". Right after the existing assertions about user 4, I'll call it as user 3 and assert that /data/data/0/qualifiedExecutor/0/id is "4". If the provider currently resolves executors only from the definition's candidates, the provider side has to change too, and that still needs a look. The test should pin down that the current assignee comes first.